In DailyPlanToReportUtils, the two spots that read the pushed target bills ("targetBillObjs") from the push result test for null and then cast. The check is redundant and makes the code noisier. This is a cleanup alongside the other utility classes, and behaviour must not change.

Both push paths read the target bills from pushResult, and I'll treat pushResult as a map. One path is the maintenance-standard plan to operation report, producing mroManftechToReportbills. The other produces toReportBills. Each writes a ternary: if the "targetBillObjs" value is null, yield null, otherwise cast it to List<DynamicObject>. In Java, casting null to a reference type gives null, so the ternary adds nothing. Worse, it calls get twice. The line right after each assignment already returns early when the list is null or empty, so a missing key still ends the method the same way.

I'm keeping the unchecked cast and not adding an instanceof check. A non-list value would already throw ClassCastException today, and I don't want to change that. The errorInfo ternary stays as it is, because there null really does become an empty string.

A test should pin down three push results: no targetBillObjs, an empty list, and a populated list. The first two should return early, and the third should go on as it does now.